This lambda class, and the composables and callbacks around it, hold state in local wrapper types: MutableState3, ReadableState, IntCounterState and, elsewhere, ParcelableFloatValue. These do not match the state objects Compose's runtime produces. Callers holding ordinary Compose state cannot pass it in directly, and readers have to work out what each wrapper means. Every constructor, field and cast here should take the standard Compose runtime state interfaces: plain state, mutable state and mutable int state. Each of the five lambda kinds must behave exactly as it does today.

CategoryTaskLambda is a single class that serves five behaviours, chosen by the `kind` field. Each constructor fills the shared `contextSource` and `sourceF` through `sourceL` slots, and `invoke` casts them back per case. Today `contextSource` is typed `ReadableState`. The constructors take `MutableState3`, `ReadableState` and `IntCounterState`, and the switch casts to the same types. Kind 0 builds the library list, kind 1 draws a checkbox on a canvas, kind 2 builds the opinions list, kind 3 handles a result that first hides the dialog, and kind 4 builds the grouped photo list. Nothing about that dispatch needs to change. Only the declared types do.

The problem is that these wrapper names sit beside the real Compose runtime interfaces without being them. Anything produced by `mutableStateOf` or `mutableIntStateOf` fits poorly, and the other files sharing these values (ReferenceCardContent, CameraOrderScreen, CapturedLambda) are moving to the androidx types at the same time. If this file kept the old types, the constructors would no longer accept what those callers now hold. So I map the types directly. `MutableState3` becomes `androidx.compose.runtime.MutableState`, `ReadableState` becomes `State`, and `IntCounterState` becomes `MutableIntState`, and I add the three imports. `contextSource` becomes a `State` field. That works because every constructor passes either a `State` or a `MutableState`, and a `MutableState` is a `State`.

I could instead keep the local types and wrap Compose state in adapters at the call sites. That would leave two parallel vocabularies and an extra object per captured value. It would also add a layer where snapshot reads may not be tracked the way Compose expects. Whether the wrappers do that correctly today is unclear, and using the runtime interfaces removes the question. The one-class, five-kind layout also hints at splitting the class per kind. That is a separate refactor, and I keep it out so this stays a type change with identical behaviour.

The casts must stay consistent with the constructors for each kind. In kind 0, `contextSource` and `sourceF` through `sourceJ` are mutable states, while `sourceK` is a `Context` and `sourceL` a `CameraViewModel2`. Kind 2 takes `sourceG` as a read-only `State` and `contextSource`/`sourceF` as mutable. Kinds 3 and 4 both carry a `MutableIntState` counter, in `sourceK` and `sourceH` respectively. Kind 1 casts `sourceI` and `sourceJ` to `State`, but its constructor receives `SessionKey` values there. That already depended on `SessionKey` being readable as state, and it needs a look against the new `State` type before I rely on it.

Beyond the declarations, I need to check every method call on these values. In CameraOrderScreen, `intValue()` becomes `getIntValue()` on the int state. Any reads or writes of the counters in kinds 3 and 4 that use the old method names probably need the same rename, for example `setIntValue` in place of whatever setter the wrapper had. The `getValue`/`setValue` calls on the mutable states should carry over. Callers that construct CategoryTaskLambda in other files must now pass the androidx types. I still need to confirm this across the project, along with any remaining uses of the old wrappers.

A test should build each kind from real `mutableStateOf` and `mutableIntStateOf` values and invoke it. For kind 3, it should check that the dialog state is false after any result and that the counter and other states are updated as before. For kind 4, it should check that the counter is read and written through the int state. For kinds 0 and 2, it should check that the list builders see the same items as before. Kind 1 should be covered at least far enough to show that the state casts succeed with the values its constructor actually receives.